The error handler for travel-request approvals reads and writes the activity's HTTP code and message through explicit getter and setter calls. It should use them as ordinary Kotlin properties instead. Error handling must behave as it does now: expired-session detection and the message shown stay the same.

When an approval call fails, ApprovalResponseListener shows a toast. It then stores anError?.errorCode as a string, and the "ErrorMessage" field from the response JSON, on the ApprovalTravelRequestActivity through setHttpCode and setHttpMessage. It reads them back with the matching getters. If the message is "Unauthorized" and the code is "401", it reports that the session has expired. Otherwise it reports the message. The activity's state is probably being moved to plain Kotlin properties, httpCode and httpMessage. Explicit get/set functions with those names would clash with the generated accessors. So the listener should assign and read the properties directly rather than keep wrapper functions alive.

This is a pure access-style change. The comparison strings stay exactly "Unauthorized" and "401". A null anError still becomes the string "null" through toString(). I still need to check the activity and any other listeners that call the old accessors. A test should cover two cases. A 401 Unauthorized response should yield "Your session has expired.", and any other ErrorMessage should be passed through unchanged.